Presets are tracked only by their display name, so anything that refers to a preset (category updates, shared or exchanged presets, links to preset files) breaks or collides when a name changes or two sources use the same name. Presets should have a stable identity separate from their name, while the duplicate-name warning on save and the failed-category-update report keep working.

Today the save path in DigitalLith checks a new or renamed preset against `PresetManager.getInstance().getPresetNames()`. It does this both for the first clash test and inside the loop that appends " 1", " 2" and so on. The category update path receives the presets that failed as a `List<String>` of names. With PresetManager moving to key presets by a `PresetId`, a name is no longer the key, and a plain name list is the wrong question. What I actually need to know is whether any preset, in any category, already carries this name. So I'll ask the manager for `findPresetIdByName(name)` and treat non-null as a clash. That keeps the existing rule: clashes are checked across all categories, and only when the preset is new or its name differs from `preset.getName()`.

`updateCategories` now reports failures as `List<PresetId>`, so the local variable changes type. `Util.getCommaSeparatedList(failed, 80)` still builds the message text. I still need to check that it accepts that list and that `PresetId`'s string form reads well in the UPDATE_CATEGORIES_ERROR dialog, and isn't just a bare id. Tests should pin down that a duplicate name in another category still triggers the dialog. They should also check that the counter skips names that are already taken.